Cloning a repeatable (or other parent) expression yields a child whose parent link does not point at the new clone. The clone should own its copied child, so that reusing that child elsewhere leaves the clone's subtree untouched, as already happens after serialization round-trips.

Right now ParentExpression.clone deep-copies the child with expression.clone() and stores it on the copy. It never sets that copied child's parent field. So the child still carries whatever parent value the field-level copy gave it. That is probably the original expression, or possibly null, but in either case it is not the clone. The round-trip path already restores the back-pointer, and the existing test asserts exactly that, so clone is the odd one out. The fix is to set parent.expression.parent to the new parent right after the copy. Rebuilding through a setter could carry other side effects that still need a look, so I prefer the direct assignment.

The test should assert that the clone's child reports the clone as its parent. It should also pin down the ownership consequence. When that child is added to another SequenceExpression, add probably copies it because it already has an owner. Changing the text in the other sequence should then leave the clone's word at "again". Other subclasses with their own clone logic still need checking.